The decorator test in the water lucky block dimension mod uses a shared block state named as if it were stone, but the block it actually holds is lava. The set of positions gathered before running the leaves decorator is also called "stones". Anyone reading the test gets the wrong idea of what the pre-placed blocks are and why they are there. Please make the names match what the test really does: the pre-placed block should be named for what it is, and the set should be named for its role as already-occupied positions. The test's behaviour must not change.

The test class keeps a static BlockState called `stone`, built from `Blocks.f_49991_.m_49966_()`. That block is lava, so the name is wrong. `decoratorsPlaceLuckyBlocksOnlyWhereFree` uses it in two ways. First it puts it east of a log (`log.m_122029_()`) before running the trunk decorator, and checks that the same instance is still there afterwards. Then it scatters it two blocks below some leaf sides, for every twentieth x, before running the leaves decorator. The snapshot of those keys is called `stones` and is used to check that every pre-placed block survived untouched. The logic is sound. Only the names mislead, and a reader could easily think the test is about stone, or about the decorators treating stone in some special way.

I am renaming the field to `lava` so it matches the block it holds. I am calling the snapshot set `occupied` instead of `lavas`. What matters to the assertion is that those positions were already taken before decoration, not what material fills them. That name also stays right if someone later swaps the filler block. The block choice stays exactly as it is: `Blocks.f_49991_`. The assertions keep using `assertSame`, so identity checks still prove the decorators did not overwrite these positions.

Every use has to change together: the field declaration, the `Map.of` seed, the `assertSame` after the trunk decorator, the `world.put` in the leaf loop, the snapshot, and the `forEach` check. Otherwise the class will not compile. The field is declared in this class and is probably used nowhere else, but a quick search of the test sources is worth doing. After the rename the test should still pass unchanged. It should still show that free sides receive only `WATER_LUCKY_BLOCK`, that occupied cells keep their original state, and that leaf-placed blocks stay above y 59 and hang either from a leaf side or beneath another placed block.